Tapping a textbook problem result in search does nothing today. The problem-screen navigation case is an empty branch. Selecting a problem result should open that textbook solution for the book's ISBN, chapter and problem, the same way other entry points open solutions. Analytics should record that the view came from textbook search.

The search feature's navigation handler already routes the other screen types. The search tab goes to search, a question opens chat, and a book builds a URL. The Screen.ProblemScreen branch is an empty block, though, so the request is dropped silently. That request already carries ean, chapterName and problemId. I'll start an activity from the fragment using IntentUtils.getTBSIntent, which is already the shared way to build a solutions intent. I won't hand-build an intent to a solutions screen. I'll pass a BookData whose isbn13 is set from the ean. The chapter id goes in as null, along with chapterName, problemId, TbsAnalytics.ViewedSource.TbsSearch and a null match score. That overload uses the ViewedSource type, and the bookmarks entry point calls it the same way.

One edge case is the missing chapter id. That helper's comment says ChaptersActivity opens only when chapter and problem are both null or empty. With a non-empty problemId this should probably land on the solution, but I need to check how a null chapter id with a chapter name is handled further on. A test should check that a ProblemScreen request starts an intent carrying the ISBN, chapter name, problem and the TbsSearch source.